A server group that the backend marks as the minimum group should always be selectable in the server list, whatever the user's coin balance. Today a low-coin user who picks a server from that group is still refused. Add a test that guards this.

In ServerEntity the group's isMin is read from a key spelled "ismin". The test backend data, and probably the real API, spells it "isMin", so the flag always falls back to false. A minimum group then looks like any paid group. With too few coins, picking one of its servers ends with RESULT_CANCELED, the same as the existing paid-group test. The fix is to read the "isMin" key so the JSON value gets through. I won't add a second alias for the old spelling. No data I have uses it, and two spellings would hide this kind of mismatch.

The new test in ServerlistActivityTest adds the paid group through TestEnv and marks the last serverGroup entry with isMin true. It sets coins to 100, refreshes the list, waits for "new-fr-1" and selects it. It should then see RESULT_OK. That pins both the parsing and the selection path that honours isMin. I should still check that the selection logic really reads isMin when deciding.